When the web page is not opened in new-page mode, every http(s) link the user taps on a loaded H5 page opens inside our WebView, even links to unrelated external sites. That leaves users browsing arbitrary outside sites inside the app's web screen. Links to the same host as the page being shown should keep loading in place. Links to any other host should open in the system instead.

Today shouldOverrideUrlLoading checks whether the scheme is http or https. If the page has not loaded yet, or WEB_MODEL is not NEW_PAGE_MODEL, it returns false, so the WebView loads the link itself. Only in new-page mode does a loaded page send http(s) links to ProjectUtil.route. Non-web links go to the router when the host is "com.aldemex.club". Otherwise they fall through to the code below, which probably builds an intent and hands it to startActivity. The in-place branch never looks at where the link points, and that is the gap.

I'll keep the early-load case as is. Before pageLoaded is true, redirects must still load in place, or the first page would break. Once the page is loaded and we are not in new-page mode, I compare the link's host with the host of webView.getUrl(), ignoring case. A match returns false. Anything else falls through to the same system-intent path that tel: links use. Rather than add a separate intent path, I restructure the branches into if/else, so the "com.aldemex.club" check only applies to non-web schemes, as it does now. A small static isSameHost helper treats a null host, or a null current URL, as different hosts, so those links go to the system. The class comment needs updating too. Tests should cover these cases: a same-host link stays in the WebView, a different-host link goes external, links before load stay internal, and new-page mode still routes.